When the server refuses to create a membership order, the submit-order screen still goes on to ask for a WeChat sign using whatever came back as the order id. The user sees no reason for the failure. A refused order should stop the flow and show the server's message, the same way a refused sign already does.

Today chargeMembership in SubmitOrderActivity calls OrderApi.createMemberOrder. In onResponse it takes apiResponse.getData() as orderIdTest and passes it straight to createSign with "MEMBER_ORDER" and "wx_app", without looking at the code. Only a non-200 sign result surfaces its message to the user. When the order call returns an error, its data is probably null or meaningless. We then send a pointless sign request and the user gets either the sign's error or nothing that explains the real cause.

The fix is to check apiResponse.getCode() != 200 before reading the data, show apiResponse.getMsg() through TipToast, and return. This matches how the sign step is already handled. A failure in onFailure still only stops the flow and shows no message. The method's doc comment needs to say that non-200 results from both the order and the sign steps show their message. OverlordActivity and MineFragment build the same order chain and get the same guard, so the behaviour stays consistent. A test should feed a refused createMemberOrder and check two things: the server's message is toasted, and no createSign request goes out.